The video upload screen connects to a server IP typed straight into its code. Other screens embed the same address in their own strings. Changing servers means hunting down every copy, and a missed one silently points at the old host. Every screen should take the server address from a single shared place.

Today, once the upload header with Content-Length, filename and sourceid is built, VideoUploadActivity opens its upload Socket to a fixed IP literal on port 7878. RegisterAccountActivity builds its help-page URL on port 8084 from the same literal. Each copy drifts on its own, which is the real problem. The library's FdUris already serves as the shared net-config class and probably carries a SERVER_IP constant the other screens use. So I point the socket's host at FdUris.SERVER_IP and keep the port 7878 literal, because the ports differ per service and centralizing them is a separate decision.

The change needs the FdUris import here. Behaviour holds only if SERVER_IP matches the old literal, so that value needs a check. A search should catch any remaining copies of the IP elsewhere. No unit test really fits a raw socket. At most I can assert that SERVER_IP matches what the upload and help-page code expect, then confirm by hand that a video still uploads and resumes by sourceid.